When a slide show is playing, moving to the next slide always swaps the picture at once, even when that slide has a transition (for example a wipe or a zoom) set in the file. The method meant to do this even claims to wipe the new slide in over a few frames, but it only replaces the bitmap. Slides that have a transition should animate from the previous slide over several frames, following their p:transition. Slides without one should still appear immediately. The view should report whether a transition is running so that callers and tests can check it.

Right now playTransition in SlideView renders slide `to` at the workspace slide width in RGB_565, sets pageView.index, sets the bitmap and calls postInvalidate. Nothing happens between frames, so its doc comment about a wipe is not true. The slide's own transition is never read, and the `from` argument is unused. onDraw always draws pageView.bitmap, so there is nowhere to show an in-between frame.

My plan is to keep the animation out of the view. SlideShow.forSlide(to) reads the slide's p:transition and returns null when there is none. SlideTransition.create builds a transition object that draws each frame into its own work bitmap. The view only runs a frame loop and, in onDraw, draws transition.getWorkBitmap() while a transition is active. I render the next slide in ARGB_8888 and use slideRect when it is available, falling back to the workspace rect. Before the new bitmap replaces the old one, I scale the old bitmap to the new size so both images line up. The timing is TRANSITION_FRAMES steps, each delayed by the effect's duration divided by that count, but never less than 10 ms. Progress is frame over TRANSITION_FRAMES, so the last frame drawn is at exactly 1. After that the runnable calls finish, clears the field and sets the real bitmap. I chose a posted Runnable over an Animator so the loop stays on the view's own handler, which a Robolectric looper can step through.

Edge cases come first. If there is no transition, if the old bitmap is missing or recycled, or if rendering returned null, I take the old path: set the bitmap and invalidate. Each runnable holds its own transition t and stops as soon as the field no longer equals t, so a newer transition that replaces the field ends the older loop. isPlayingTransition simply reports whether the field is set.

Workspace also has to call playTransition instead of refreshSlide, but only in ViewMode.DISPLAY and only when the slide has a transition. A test should build a deck whose second slide has a p:wipe with dir "r", start the show, and press the right key. It should then check that isPlayingTransition is true. After idling the main looper for a while, it should check that the transition has ended and that the page view's index is 1.